The phone home's hidden-category sync is built by its own Kotlin lambda, separate from the continuation that already encodes the same effect. The two disagree. The lambda keys the sync on the client's selected profile id instead of the account MAC from the account info. It starts a sync for an empty playlist. It pushes every local change at once instead of batching them. The home should build this effect from the one existing implementation, so that its conditions, its push batching and its teardown follow a single source and cannot drift apart again.

Right now `hiddenCategorySync` returns a disposable-effect lambda. It reads `client.selectedProfileId` when the account state has an account, and it requires `client.isLinked`. It builds a `CategorySync`, launches `syncCategories`, and makes the store's `onLocalChange` cancel `pendingPush` and launch `pushCategoryPrefs(kind)` directly. On dispose it cancels the job and disposes a `CleanupTask(linked, 12)`. The continuation's case 3 expresses the same effect differently. It takes the account MAC from `accountInfo.name` and skips the sync when either the state or the info is missing. It also refuses a profile whose `isEmptyPlaylist()` is true. It hands the store a `DispatchingLambda(categorySync, 9)` for local changes and returns `CleanupTask(result, 12)`, where `result` is null whenever the sync never started.

The problem is the duplication itself. The Kotlin copy is the one the home actually calls, yet the continuation carries the conditions that hold up. Case 3 also lives in the app-only case file, and it casts its input to `ChangeEvent` even though its caller is a disposable effect. I want one implementation. So I move case 3 back into `MultiStepContinuation`, cast its input to `DisposableEffectScope`, and read both captures as `State`. Then I delete the Kotlin function and leave `HiddenCategorySync` as a type alias for `MultiStepContinuation`, so the name the home builds by stays readable. I could instead fix the Kotlin lambda to match, but that keeps two copies that will drift again. The `Job`, `PlaylistProfile` and `HiddenCategoriesStore` imports go with the function, and the header comment drops `HiddenCategorySync` from the list of lambdas written by hand.

Other code has to move with this. The call site in `showHomeContent` constructs `HiddenCategorySync(client, hiddenCategories, coroutineScope, userInfo, activeProfile, 3)`. The coroutine that case 3 launches needs a class with kind 1 that calls `syncCategories`. `CatalogRefreshContinuation` becomes the batched push that `DispatchingLambda` case 9 launches. It waits 1,500 ms, then snapshots and clears the pending kinds under their lock. `CategorySync` therefore exposes `scope`, a `scheduler` job in place of `pendingPush`, and `seenKeys` as another name for `pendingKinds`. I still need to check `DispatchingLambda` case 9 against these names.

On edge cases, a null account state, a null account info, a missing profile or an empty playlist all have to yield a cleanup task that wraps null, with no listener installed. One behaviour changes and needs a look before I merge. The old lambda cancelled its launched job on dispose, but case 3 keeps no handle on the coroutine it launches, so disposal relies on `CleanupTask` kind 12 alone. The `isLinked` check also disappears, so I should confirm that an unlinked client can never produce an account MAC.

Tests should pin down four things. With no account info, or with an empty playlist, the effect installs no local-change listener and disposes cleanly. With an account MAC and a non-empty playlist, it builds a `CategorySync` on that MAC and the profile id, and it starts the first sync. Several local changes inside the delay collapse into one batch with each kind pushed once. Disposing the effect detaches the store's listener.